The purchase screen keeps its RevenueCat packages in generically numbered slots, so nothing says which is the monthly, yearly or lifetime plan. Java listeners and callbacks also cannot set these directly. I want plan-specific slots that Java code can read and write, plus a request code the purchase click handling can read.

Right now PurchaseActivity holds firstPackage, secondPackage and thirdPackage as ordinary Kotlin properties, so Java sees them only through getters and setters, and the names say nothing about the plan. The new Java OfferingsCallback fills them from the current offering's getMonthly, getAnnual and getLifetime results and writes prices into the binding's text views. That reads far better against monthlyPackage, yearlyPackage and lifetimePackage as @JvmField fields it can assign directly. I could keep the old names and call the setters, but the positional names would then disagree with the plan each slot holds. The binding stays lateinit, so Java still reaches it through getBinding. I am also adding a @JvmField requestCode in a companion object so PurchaseClickListener can read it as a static field.

Any remaining uses of the old names in the activity, probably the purchase buttons, still need renaming. Any of the three packages can be null, and the callback's showPrice already skips those. A test should feed an offering with all three plans and check that each field is set and that the matching text shows its formatted price. It should also check that a missing plan leaves its text untouched.